The pull-to-refresh wiring in the after-sale detail screen relies on opaque, single-letter library names: a method called `a` to register the refresh listener and a type called `i` for the refreshed view. It should use the library's readable API, as the other list fragments should too, so it is clear what is being set up.

Right now `afterSaleDetailList.a(refreshView -> ...)` registers the pull-to-refresh callback. The callback calls `doRequest(3)` once `mMarkResponseFromServer` is set and `doRequest(4)` before that. The static `onPullRefresh` helper takes a `com.handmark.pulltorefresh.library.i`. Neither name tells a reader that this is the refresh listener or that the parameter is the pull-to-refresh view. Because `a` is overloaded, with the same name also used for the prepare/refreshing callback in sibling fragments, the call is easy to misread.

I am switching to `setOnRefreshListener` and `PullToRefreshBase`, which are the library's descriptive names. The 3-versus-4 branching stays as it is. This only works if the library actually exposes those names with signatures compatible with the lambdas. I need to confirm that, and then apply the same change to the other fragments that still use `i` and the overloaded `a`, dropping their `i` imports. The other `a(...)` calls that trigger `setRefreshing` are a separate listener, and I leave them alone. A test should check that a pull still fires mode 3 or 4 depending on `mMarkResponseFromServer`.